Two things break the contact list when the server's reply has no mails. If a search matches nothing and the user scrolls to the end, the "load more" bar appears and never goes away. If a reply such as the star filter's comes back without a mail list, the find and star buttons stay disabled, so the screen is stuck until it is reopened.

In the reply handling in ContactListActivity, one branch simply returns. Judging by the reply that triggers it, this is probably the case where the reply holds no mail list. Before returning it never re-enables the controls that were disabled while the request ran, so the find and star buttons stay off. I'll call setEnableFindAndStarButton(true) just before that return, matching what the normal path presumably does.

The scroll listener set inside mHandler makes mLlLoadMore visible and then calls Integer.parseInt(lastSeq). A non-numeric or missing lastSeq throws, the attempt ends, and the bar stays visible. The other scroll listener already wraps the parse in its own try, hides the bar and returns. I'll give the mHandler listener the same inner try/catch instead of hiding the bar in the outer catch, because the outer catch might also cover other failures. I'll also fix the other listener's comment, which claims the two behave differently.

A test should do an empty search, scroll to the end and check that ll_load_more is GONE. It should then make the star filter's reply lack its mail list and check that the star button is disabled during the request and that both buttons come back enabled afterwards.